The cart screen stops behaving correctly after its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment stays on the back stack. The summary's item bindings (products, delivery and billing address, delivery and shipping methods, payment method, total) keep using the lifecycle owner of the first view. That owner is already destroyed, so the rebuilt cart view probably stops reflecting changes and the old view may be kept alive. Every view the fragment creates should be bound to its own live lifecycle, so the cart updates correctly each time it is shown.

Right now every binding config in ShopCartFragment is declared `by lazy`, and each one calls `setLifecycleOwner(viewLifecycleOwner)` (or assigns `lifecycleOwner`) while it builds. The comment above them already admits the timing trap: they must be touched only after a view exists. But lazy runs the initializer once per fragment instance, not once per view. A fragment outlives its views. Each time a new view is created, the page reuses the configs built for the first view, and those configs still hold the first view's destroyed viewLifecycleOwner.

That stale owner is the root cause. Anything these bindings observe with that owner stops delivering once it is destroyed, so the rebuilt cart items probably do not update. The configs also keep references tied to the dead view. The nesting makes it worse. deliveryMethodBinding embeds shippingMethodsBinding, and cartSummaryBindingSummaryAdapter embeds deliveryAddressBinding and the others, so one stale lazy spreads to the whole summary.

I could clear and rebuild the lazies in onDestroyView with nullable backing fields, but that adds state and a reset step that is easy to forget. Simpler is to turn each one into a getter that builds a fresh config on every access, using `get() = run { ... }` so the body stays the same. I'm relying on the view's binding reading each config only once per view. Then a fresh build per access is the same as a fresh build per view. I'll rewrite the comment to say that, and keep the note that they still throw if touched before the view exists. That rule does not change.

What else needs a look: cartSummaryBindingItemsAdapter and cartSummaryBindingSummaryAdapter are public, so I need to check every place that reads them, in layouts or elsewhere. Each read now makes a new config. If something reads them repeatedly, or relies on getting the same instance back to compare or cache, it will now get new objects and may rebind or lose state. The nested ones are fine. Each outer build pulls fresh inner configs that carry the same current owner. No caller should hold onto a config past onDestroyView, because it would carry that view's owner again.

A test should move the fragment through a full view teardown and recreation, for example by taking it down to CREATED and back to RESUMED. It should then check that the configs built for the new view use the new viewLifecycleOwner, and that a change in the cart view model, such as a changed total or address, reaches the recreated views. It should also check that reading a config before a view exists still fails the same way as before.